The fragments and dialog listeners find their navigation controller through an opaque helper, `e_2.t(...)`, and nobody can easily tell what it does. The navigation calls should use the standard AndroidX way of getting a NavController, so the code is readable and tied to the supported library API.

Right now DailyFragment's onClick checks whether the clicked view is addButton. If it is, it calls `e_2.t(view).navigate(R.id.nav_add_transaction, null, null)`. The name `e_2.t` says nothing about what it does. The same pattern repeats across ListTransactionFragment, ReportHistoryFragment, SchedulerDayFragment and several DialogInterface listeners, some of which use the fully qualified `b.j.b.e_2` form. The helper is used as a lookup from a view to its NavController, and `Navigation.findNavController(View)` is the supported call for that. I'll swap it in everywhere and keep every destination id and the null args/options unchanged, so behaviour should not change.

Once the last use in a file is gone, its `b.j.b.e_2` import goes too. The listeners that used the qualified name just need the new import. Other imports in those files, like `b.b.c.i`, are a separate matter. Callers pass `getView()`, which could be null if a dialog fires after the view is destroyed. That risk was already there and I'm not tackling it here. A test should check that tapping addButton lands on nav_add_transaction.